When the VAST tag URL has no query string (no '?'), building the IMA request crashes with a StringIndexOutOfBoundsException instead of proceeding. A plain URL without parameters is valid, so it should be treated as the whole base URL with no parameters, and the request should continue normally.

Right now I take `strVast.indexOf('?')` and call `substring(0, queryPos)` without checking. When there is no '?', queryPos is -1, so the substring call throws StringIndexOutOfBoundsException. The existing comment notes that the surrounding try does not catch that exception, so the exception escapes and the request never gets built. A URL with no parameters is a legitimate input, so this is a plain bug rather than bad data.

The fix is to branch on `queryPos < 0`. In that case the whole string is `vastBaseURL` and `query` is null. Otherwise the split stays as it is today. I would rather do this than widen the catch, because swallowing the exception would skip the rest of the setup, such as reading `descriptionURL`. `IMAEventsHandler.splitQuery` will then receive null, and I still need to check that it handles null and returns an empty map. A '?' at the end of the URL already gives an empty query string, and that behaviour stays as it is. Tests should cover a URL without '?', which should give the full base and no params, a URL with a trailing '?', and a normal URL with parameters.